The "DNSTA" buttons in AntiSpyListActivity's dialogs are wired to listener classes whose names describe generic list-activity preference handling, not what the button does. That makes the dialogs hard to follow. The listener names should say which explanation each button skips.

Two dialog builders in AntiSpyListActivity attach a "DNSTA" negative button. One sits beside an "OK" button handled by ListEmptyClickListener and uses EnableListActivityPrefListener. The other sits beside an "OK" button handled by NoOpListActivityClickListener and uses SetListActivityPrefListener. Those two names are nearly interchangeable and say nothing about intent. As far as I can tell, each one records a preference so that a particular explanation dialog stops appearing. I am renaming the classes rather than adding wrappers or comments, so that the call sites read correctly on their own. The first becomes SkipExplanationListener. The second becomes SkipExpOnRelaxedCriteriaListener, because it probably belongs to the relaxed-criteria explanation.

The classes keep their fields and constructor shape (a final AntiSpyListActivity), so only the class declarations, the constructors and these call sites change. Any other reference to the old names in the package still needs a search, or compilation will fail. I am applying the same naming cleanup to the tip dialog's "Close" button listener in AntiSpyStartActivity. A test should confirm that each "DNSTA" button still sets the same preference as before.